The sticker holder's view binding looks up its ImageView through an unclear helper named `Utils.a`. It also lacks the cleanup method that unbinding calls. Binding should use the readable required-view lookup, and unbinding should clear the `ivSticker` reference and reject a second unbind.

Today the binding constructor fills `target.ivSticker` by calling `Utils.a` with the source view, `R.id.ivSticker`, a description string and `ImageView.class`. The name gives no hint that this is a required, typed lookup, and the `Unbinder` contract's `unbind` is missing from this class. A holder's view reference can then outlive the binding. Other bindings in the project already use `Utils.findRequiredViewAsType`. `TreeFrameActivity_ViewBinding` uses it, but it also lacks an `unbind` that nulls fields. I will follow that pattern instead of inventing another helper.

I am making the same change in the sibling holder and fragment bindings, among them `GradientAdapter`, `AlbumAdapter`, `FilterAdapter` and `StickerFragment`, so the style stays the same across them. `unbind` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` and `target.ivSticker`. A test should pin down that binding `item_sticker` fills `ivSticker`, that `unbind` clears it, and that a second `unbind` throws.